On the sales-against-sales-order screen, some database cursors are never closed. One is used while posting delivery stock rows before opening receipt entry, and one is the customer address lookup. This leaks cursors and native memory across repeated use, which can lead to warnings or crashes. Both should be released once read.

In the save path, a cursor is iterated to insert Outward rows into OutstandingStockDetails through mDBConnection.ExecuteQuery. Afterwards the code builds an Intent for ReceiptEntry without ever closing that cursor. Likewise, when a party is picked, the address cursor fills t2 from column 0 and is then abandoned while adapterClass.changeCursor(PendingOrders()) swaps in a new cursor. The adapter's changeCursor probably closes the old adapter cursor, but these two query cursors are not owned by the adapter, so nothing releases them. Each save or party selection leaves one open.

I close each cursor right after its last read: after the insert loop and before the intent, and after the address is read and before the adapter refresh. That keeps the fix local. A try/finally would also survive exceptions thrown mid-loop. Whether other cursors in the file leak still needs a look. A test should check that both cursors are closed after the flow runs.